Across the app, every `findViewById` call still carries an explicit cast to the view type. The casts are redundant with the current SDK's generic `findViewById` and add noise and lint warnings. We want them gone everywhere, with the same views found and bound, and no change in behaviour.

In `student11OzgunDenemeSoru`, the answer dialog looks up `txtVideoluAciklama` and `txtYaziliAciklama` and casts each result to `TextView`. The same pattern runs through the adapters, fragments and `MainA`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast is redundant. The remaining risk is a wrong-type lookup. That still fails at runtime with a ClassCastException, just at the inferred assignment instead of an explicit cast.

I'm dropping the casts rather than moving to view binding. That would be a much larger change touching layouts and build config. The existing comment about both ids having to exist in `dialog_cevaplar` stays valid: a missing id still gives null and fails in the listener setup. This only compiles if the compile SDK is API 26 or later, which probably needs a check. Behaviour should be identical, so a build plus a quick open of the answer dialog is enough.